Several Compose screens, including the recovery info section, do their equality and null checks through a helper class, `A4.j_2`, whose name says nothing. Its argument order is also easy to misread: the message comes first and the value second. Readers can't tell at a glance what `A4.j_2.a` or `A4.j_2.e` does. These call sites should use the standard, recognisable Kotlin runtime checks, consistently across every affected screen, and behave exactly as before.

Right now this section compares values with `A4.j_2.a(x, y)`. It uses that check in three places. The first two decide whether to write a composite key, which happens when `composer.O_3` is set or when `composer.K()` differs from the column or box key. The third decides whether the account row gets the check icon: the account id is compared against the current account's id, or against null when there is no current account. After upper-casing a non-null label with `Locale.ROOT`, it also calls `A4.j_2.e("toUpperCase(...)", upperLabel)`. Both helpers work, but their names are unclear. The `e` helper also takes the message before the value, which is the opposite order from the standard Kotlin intrinsic.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullExpressionValue`, and also `checkNotNullParameter` in the sibling button file. I'm not writing inline `==`/`equals` logic, because `areEqual` is already null-safe on both sides. That matters for the no-current-account case, where one side is null. For the not-null check, I have to swap the arguments so the value comes first and the "toUpperCase(...)" message second. That swap is the one place I could easily slip.

The same pattern appears in the recovery buttons, home and toggle buttons, progress dots, permission rationale, tour and crop screens, so all of them change together. I'd probably keep `A4.j_2` for now. Whether anything else still calls it needs a look before anyone removes it. Tests should pin three things. The check icon should appear only when the ids match, including when the current account is absent. The composite key should be rewritten only on insert or on a mismatch. The label should still come out upper-cased with `Locale.ROOT`, with no label when the input is null.